The indicator test is moving into an app-side package, `com.evdevex.example`. From there it should exercise custom indicators only through the public API, the way an app would. It still needs the shared OHLC test helpers: building OHLC data, attaching a hi-lo-open-close series and creating a chart with numerical axes. Today those helpers are package-private, so code outside `com.evdevex.charts` cannot use them.

In OhlcChartTest, the helpers `ohlc`, `series` and `chart` are static but carry no access modifier. Any test in `com.evdevex.charts` can call them. The relocated IndicatorTest in `com.evdevex.example` still statically imports them, and that won't compile while they are package-private. The same applies to `render`, `hasColorNear` and `pixel` in LineChartTest, so those also need to become public.

Another option is to copy the helpers into the example package. I'd rather keep one definition, so the chart and indicator tests build data and charts the same way. Making them public changes only who can see them. Their bodies stay as they are: `ohlc` still numbers x from 1, and `chart` still installs numerical primary and secondary axes. No test asserts anything new about these helpers. The indicator tests compiling and passing from the new package is what confirms the change.